When a drink order reaches the "picked" status, the pickup feedback sometimes fails to take the drink off the user's plan. This happens because the active order already shows as picked up by then. Picking up a drink should reliably remove it from the plan.

Right now the polling loop in RituShellViewModel calls appViewModel.actualizarEstadoPedidoActivo(dto.status) on every status it gets back from the backend. Only after that does the `when` branch for "picked" call consumirPedidoRecogidoFeedback. So on a "picked" response the active entry is already updated to the picked-up state before the consume step runs. As the new comment says, the pickup only removes the drink from the plan while the entry is not yet "Recogido". The result is that the removal sometimes doesn't happen.

I don't want to add a special case inside the consume function. The smaller fix is to change the order here. For every status except "picked", the update stays where it is. For "picked", I skip the early update and call actualizarEstadoPedidoActivo right after consumirPedidoRecogidoFeedback, before `break`. The comparison should ignore case to match the lowercasing used elsewhere. A test should poll to "picked" and check two things: the drink is gone from the plan, and the active order ends up marked picked up.